The follow/unfollow helper and the related dialog code call the support AppCompat dialog and Volley through short, unclear names (a type `j` with builder `j.a`, methods `b(...)`, `b()` and `a(...)`, a queue type `k`). These names probably do not match the public API of the libraries the project builds against, so the follow and update flows likely fail to build. The unfollow dialog also calls a density helper, `dp2px`, that does not match the project's helper name, `dip2px`. The code should use the libraries' normal public names, so these screens build and keep working unchanged.

Today `FollowHelper.follow` and `unfollow` take a request queue typed as `com.android.volley.k`. `showUnfollowDialog` builds its confirmation dialog with `new j.a(context)`, passes the inflated `dialog_layout` through `builder.b(view)`, and gets the dialog from `builder.b()`. It then sizes the window to 263 dp by WRAP_CONTENT using `DensityUtil.dp2px` and calls `show()`. The logic is fine: the -1 guard on `followUId`, the pressed cancel view, and building the dialog before the listeners that need to dismiss it. The problem is the names. `j`, `j.a`, `k` and the one-letter methods are unclear, and they probably do not resolve against the AppCompat and Volley artifacts the project uses.

From how each call is used, I can match it to the public API. A builder that takes a view maps to `AlertDialog.Builder.setView`. The no-argument call that returns the dialog maps to `create()`. The dialog type is `AlertDialog`, and the queue is Volley's `RequestQueue`. The same shapes show up elsewhere. `UpdateUtil` uses `customBuilder.a(isforcedupdate)`, which maps to `setCancelable`. `VolleyHelper` calls `requestQueue.a()`, which maps to `start()`. I am renaming in place, not wrapping these calls in adapters. Wrappers would keep the unclear names alive, and the rest of the code already expects the plain library types.

Because the types change, every signature that passes them along has to change too. That covers the three public methods here, the fields and constructor of `FollowDialogClickListener`, `UpdateButtonClickListener`, and `UpdateUtil`. Callers of `follow`, `unfollow` and `showUnfollowDialog` in other files probably declare their queues with the old type, so they still need a look. For sizing, the project's `DensityUtil` exposes `dip2px(context, dpValue)`, which rounds with `+ 0.5f`, so I will call that. Some pages probably also expect extra config and model classes and a generic HTTP helper. Those get added alongside this work, but they do not change behaviour in this file.

Edge cases stay as they are. `followUId == -1` sends no request and only shows a toast. Any other id, including 0 or other negative values, is still sent as is. `setLayout` is still called before `show()`, and the title is still set afterwards. A test should check three things. First, `follow` and `unfollow` with -1 add nothing to the queue. Second, a valid id adds exactly one tagged request. Third, the unfollow dialog is an `AlertDialog` that shows the custom layout, with a window width equal to `dip2px(context, 263f)`; at density 3.0 that rounds to 789 px.